Editing a work order's due date or planned start date crashes when the other date has never been set. The presenter rebuilds the unedited date with a non-null assertion. Users should be able to set one date while the other stays unset, and the save should still go through.

Today InfoFragmentPresenter rebuilds the date not being edited with `originalDate!!.makeSameDay(...)`. If a work order has a due date and no planned start date, or the reverse, editing the one that is set throws. The assertion exists only because everything downstream is typed non-null. `WorkOrderManager.updatePlannedStartDateOrDueDate` takes two `Date`s, and `WorkUseCases.updatePlannedStartDate` does too, reading `dueDate.time` and `plannedStartDate.time` into `Optional.presentIfNotNull`. I could default the missing date to the edited one. That would invent a value the user never chose, though. The better fix is to let null flow through: `presentIfNotNull` already turns a null into an absent field.

So I widen both parameters to `Date?` in the use case and the manager extension, and use `?.time` when building `WorkOrderUpdateInput`. The presenter switches to `?.makeSameDay`. The offline branch of `updatePlannedStartDate` reads these values as well, and it needs a look to confirm that it handles nulls. A test should save with one date null and check two things: no exception is thrown, and the unset field is absent from the update rather than cleared.